The key-value-pairs attribute value refers to its pair type by a name that does not match the one used by its subclass, so the factory and getter no longer line up with it. Key-value-pair attributes should build and read back again, with nothing else about them changing.

Today the static factory EiLocationSyncAttributeTypeKeyValuePairs takes an array of iLocationSync$TiLocationSyncKeyValuePair and hands it to the KeyValuePairsValue constructor. The base getEiLocationSyncAttributeTypeKeyValuePairs always throws ReflectionBadParameterException. KeyValuePairsValue is moving its field, constructor parameter and getter override to iLocationSync.TiLocationSyncKeyValuePair, the pair type reached as a member of iLocationSync. Once it does, the factory's argument no longer fits that constructor. The override's return type also stops matching the base method, because arrays of two unrelated element types are not compatible. So the base class has to use the same spelling in both signatures.

Elsewhere several of the other value types are going the opposite way, to the $ form, so the choice is unclear. I follow the pair type's own location rather than switch everything to $. Behaviour stays the same: the array is passed through without a copy, and the base getter still throws. Callers of the factory probably need a look for the old spelling. A test should pin down that the pairs getter on the subclass returns the same array instance it was given, and that the base getter still throws.